Several files import renderer and payload classes under local aliases, such as CategoryItemViewRenderer imported as CategoryRenderer and ChanceViewRenderer imported as ChanceInfo. The same type ends up with different names from file to file, which makes the code harder to search and read. Drop these aliases so every file uses the real class names.

In CatalogSpecialExecutor, CategoryItemViewRenderer is imported as CategoryRenderer, and the alias appears in loadProducts as the type of the items list built inside withContext on the main dispatcher. Other files do the same thing. StoreListItemRenderer is imported as StoreDetailsItemRenderer, ChanceViewRenderer as ChanceInfo, and CardList as CardListPayload. The aliases do not resolve any name clash as far as I can tell, so they only hide the real type. Someone searching for CategoryItemViewRenderer would miss its use here. I will import the class under its own name and change the type annotation to match.

This is purely a renaming. Behaviour does not change. The copy-then-move-selection logic stays as it is, and so do the parcel read/write code and the filters elsewhere. Before removing each alias I still need to check that the file has no other import with the same simple name that the alias was avoiding. Comments that mention an alias, such as the ChanceInfo one in the parcel code, should use the real name too. There is no new behaviour to test. A successful compile, plus the existing tests passing, is enough.